The personal app's navigation drawer has no way to disconnect from the barber it is connected to. Users of the personal app need that option in the drawer. The flagship app, which shares the same home flow and drawer, must not offer it.

Today the home main flow fragment builds its drawer through the configurator and hooks drawer clicks into `dispatch`. Nothing more is set on the drawer after that. The drawer's `secondButton` is not wired in the configurator, so tapping it sends nothing. Both builds share one layout, and the variant is only known at run time from the `squire.variant` system property. Because of that, the layout cannot decide whether the button appears. I set `secondButton.isVisible` from `isPersonalApp` in the fragment right after the configurator runs, with a short comment. That hides it in the flagship app and shows it in the personal one.

In the configurator I attach a `MenuItemClickListener` to `secondButton` with item number 9. The comment there warns that the numbers are not in screen order, so I pick a new number and leave the others untouched. I still need to check that item 9 is mapped to a message that opens the disconnect-from-barber screen.

A test should start the personal build and connect to a barber. It should then open the drawer, tap the disconnect entry and expect `DisconnectFromBarberFragment`. Ideally a second test confirms that the button is hidden in the flagship build.